Positioning mixes up blulocs whose identifiers run together. Bluloc 1/23 and bluloc 12/3 get the same internal key, so in a venue that has both, one advertisement overwrites the other. The position comes out wrong and the overall status lists fewer fingerprints than it should. Each bluloc needs to be told apart by its uuid, major and minor, and a test should guard this.

Today CommonUtils.getHelperKey builds its key by gluing the uuid directly to the decimal major and minor. So major 1 with minor 23 and major 12 with minor 3 both become uuid + "123". IndoorPositioningPipelineManager builds the same kind of key by hand when it de-duplicates the beacon list into its temp map. Because the two beacons share a key, the second one replaces the first, and only one of them feeds into positioning. The fix is to put a ':' between uuid, major and minor in getHelperKey. A fixed-width padding scheme would also work, but it is harder to read in logs. The pipeline manager's hand-built key has to change the same way. Both overloads of getHelperKey and the manual concatenation must still agree, since advertisements and fingerprints are matched on this key. Any other place that builds or parses such keys probably needs a look too.

For the test, I load a venue file, venue-lift.json, that has blulocs 1/23 and 12/3 at equal strength with a lift between them. I turn off path snapping and the distance limit so the raw estimate shows. Positioning picks up advertisements at most once a second, so I wait, clear the messages, and advertise both again. The test then checks two things: the location is halfway between the two beacons, and the overall status reports two current fingerprints. I keep the venue setup in a helper so later tests can reuse it with path snapping on.